The data component's cache never works for pools that have not been set up in advance. When a fetch needs a cache that does not exist yet, the lookup throws "The cache ... does not exist!", so the fetched result is never stored. Every later request misses the cache, or the request fails outright. Missing pools should be created on demand with sensible default settings. The new pools must also be reachable when the component clears or removes its caches by name, so stale entries do not survive.

Right now createCache simply throws a RuntimeException naming the cache. Because of that, the put in excute is never reached and nothing fetched is kept. One odd detail: the message concatenates the varargs array itself, so it does not even print a useful name. The configuration built near the end of the class sets up a cacheConfiguration with persistence strategy NONE. As far as this code goes, though, that configuration is never registered as the CacheManager's default. So cacheManager.addCache(name) would have nothing sensible to inherit from.

My plan is to register that configuration through configuration.addDefaultCache and have createCache build the pool from it. The key comes from buildCacheKeyName(cacheName). I could pre-declare every pool in configuration, but pool names depend on the call arguments, so creating them lazily is the only workable option. Two threads can miss at the same moment, so I guard with cacheLock and re-check cacheManager.cacheExists inside the lock. Then I return getCache(name) in both branches.

clearCaches and removeCaches work by key through cachesByKey. So each newly created cache must be recorded under every individual name in cacheName, rather than under the combined key. I'll use putIfAbsent with a CopyOnWriteArrayList, because those lists will probably be iterated during clearing while other threads add to them. The ResourceManager import moves to the commontypes util package along with the rest of the project.

A test should fetch through a pool that does not exist yet and check that the second call is served from the cache. It should also confirm that clearing by any one of the component names empties that pool. Concurrent first access should produce exactly one cache and one entry per key.